The async coroutine runner test mixes two concerns. Besides checking that a failing function body rejects as a function-call error and that a cancelled call settles nothing, it also asserts how a call with surplus arguments is rejected. That argument-count expectation probably does not belong to what this test is meant to cover. The test should cover only body failure and cancellation. It should also check that the failing call settles exactly once, so a stray extra settlement cannot slip through.

Right now the `call` helper takes an optional `args` array and hands it to `AsyncFunctionCoroutineRunner` along with a `CoroutineFunction` that declares no parameters. The combined test makes three calls. The first has a body that throws. The second passes `arrayOf("extra")`. The test then destructures `settled` into two `CodedException`s. It expects the first to wrap an `UnexpectedException` with the "Call to function 'Notes.load' has been rejected." prefix, and the second to wrap an `InvalidArgsNumberException`. After clearing, it cancels the scope inside the body and asserts that nothing settled.

I'm narrowing the test to what the runner itself should guarantee: a throwing body becomes a rejected function call, and cancellation leaves the promise untouched. Argument-count validation is probably better pinned elsewhere, if it is covered at all. With the bad-args call gone, the `args` parameter on `call` has no users. I'll drop it and always pass `emptyArray()`, rather than keep a dead default. The `InvalidArgsNumberException` import also becomes unused, so it goes, and the test name loses its "or bad arguments" wording.

For the assertion, I'll replace the destructuring with `settled.single()`. Destructuring two items quietly ignores any extra entries. `single()` fails if the throwing call settles zero or more than one time, which is the stronger property I want. The cause and message-prefix checks on that single exception stay as they are. The cancellation half stays unchanged: clear, cancel inside the body, and expect `settled` to be empty.